Executor lookups are split between two homes. Some call sites get executors from Config, and others already use ExecutorProvider, for example the logger and sensor executors. Trip file writes in TripManager still go through Config. The goal is one consistent place to get executors, so Config stops doubling as an executor registry and readers know where thread pools come from.

In TripManager, three writes take their executor from Config. appendToRawFile uses getRawDataExecutor, appendToProcessedFile uses getProcessedGpsRawDataExecutor, and the one-time exchange-file write uses getDataExchangeExecutor. Each then passes it to FileManager.getInstance. Other classes already use ExecutorProvider: DiagnosticLogger for its logger executors, and the barometer and gyroscope managers for their sensor executors. So the project has two sources for the same kind of thing. I'm moving every executor accessor onto ExecutorProvider under the same method names and switching callers. That includes CollisionPayloadWriter, the activity transition and recognition helpers with their named getExecutor lookups, and DrivingEngine2's file process executor and import.

I'm not adding a shim in Config that forwards to ExecutorProvider. That would keep two entry points alive, and the point is to have one. Behaviour should not change. Each call should still get the same executor that Config returned, probably a shared per-purpose instance. I still need to check how Config created them, so that writes to the same file keep one ordering. The pendingWriter guard around the exchange file stays as it is. In the same pass, path lookups in some other files move to FileNames. A test should confirm that repeated calls return the same executor instance and that raw and processed appends still land in order.